The query code that looks up stored sports and tracks by timestamp calls the query builder through methods with unclear one-letter names and needs casts on the results. That makes each lookup hard to read and review. It should use readable query methods throughout, with results unchanged.

Right now the SportTracker lookup adds an equality condition with `c(GPSSport_.timeStamp, timeStamp)`, builds with `a()`, and takes the first match with `c()`, casting it to GPSSport. The track lookup does the same on `startTimeStamp` but collects all matches with `b()`. The behaviour is fine. The problem is that a reader cannot tell an equality condition from a list fetch without checking the builder. The same pattern repeats in other callers: the save task, the callback handler, the data loader, the health query and the command parser. I'll switch each to `equal`, `build`, `find` and `findFirst`. The typed `findFirst` also lets the casts go.

In the health query, `d` becomes `equal` on string and date properties, `e` becomes boolean `equal`, `f` becomes `in`, and `g` becomes `orderDesc`. I still need to confirm that each overload resolves to the same comparison it replaces, especially the string one.

The null handling stays as it is. `oldSport` can still be null when nothing matches, and only the track points are handed off then. A test should pin down that a stored timestamp returns the same sport and tracks as before, and that a missing one returns null and an empty list.